The EMF implementation classes for the controller model pass bare integer literals as feature IDs. SetAttributeFromParameterImpl uses 0 and 1 for its parameter and attribute references, both in the change notifications and in eGet/eSet/eUnset/eIsSet. Sibling classes such as AssociationMethodImpl, PerformNotNullCheckImpl, ControllerMethodImpl and SameTypeAsAttributeImpl do the same. These numbers silently go wrong whenever the metamodel's feature ordering or inheritance changes, and they are hard to read. I want every feature ID in these classes to come from the generated package's feature-ID definitions, so that ID values stay consistent with the metamodel.

Right now SetAttributeFromParameterImpl identifies its two references by raw numbers. The notification it fires when the parameter proxy resolves or the parameter is set carries 0. The one for attribute carries 1. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on the same case 0 and case 1. Anything unmatched falls through to the superclass, CommandsImpl. The behaviour is correct only as long as those literals happen to match what the package assigns to the features.

That matching is fragile. In EMF a subclass's feature IDs are offset by the features its supertypes contribute. ControllerMethodImpl uses 5 and 6, and AssociationMethodImpl, its subclass, uses 7, which shows the numbering accumulating. If a feature is added to Commands, or the references are reordered, the literal 0 or 1 no longer names the right feature. Listeners would then get notifications tagged with the wrong feature. The reflective accessors would misroute or fall through to super, and the compiler would not warn about any of it.

The fix is to reference the package's named constants: ControllerPackage.SET_ATTRIBUTE_FROM_PARAMETER__PARAMETER and ControllerPackage.SET_ATTRIBUTE_FROM_PARAMETER__ATTRIBUTE. Those constants are what the EMF generator normally emits and what the generated package keeps in sync with the ecore model. I could instead compute IDs at runtime through eClass().getFeatureID or a literals lookup. That adds overhead to every notification and switch, and the switch cases need compile-time constants anyway, so static final ints from the package are the natural fit. Hardcoding corrected numbers would only repeat the problem.

I need to make sure ControllerPackage actually declares these constants with the values the model implies. It must also be imported or otherwise visible here; I'll still need a look at the package interface. The same treatment applies across the other implementation classes. AssociationMethodImpl, PerformNotNullCheckImpl and ControllerMethodImpl use ControllerPackage. That includes the containment list in ControllerMethodImpl, whose EObjectContainmentEList is constructed with a feature ID. SameTypeAsAttributeImpl belongs to the other model and uses EJBModelPackage. Other generated classes probably carry the same pattern and should be swept too, or the codebase stays half-converted.

There is an edge case worth checking. If the constants' values differ from the current literals, this is a behavioural change rather than pure cleanup. Serialized notifications or any external code keyed on raw numbers would see different IDs. I should confirm what the constants evaluate to. If any differ, that exposes a latent bug the literals were hiding, which is worth knowing either way. The fall-through to super must keep working for inherited features.

A test should set and unset parameter and attribute on a SetAttributeFromParameter instance through the reflective API with the package's feature objects. It should assert that eGet returns the set value and eIsSet reflects it. An adapter should record the notifications, and each recorded feature ID should equal the ID the package reports for that reference. The test should also cover proxy resolution, checking that a RESOLVE notification carries the matching feature ID.